The surface condition fragment casts the results of findViewById to View for four thumb views. Those casts do nothing, and lint and IDE warnings flag them as redundant. The lookups should read cleanly, with no change to what they do, so real warnings are easier to spot.

In the view setup of FragmentPPSurfaceCondition, view_interior_thumb, view_exterior_thumb, view_fresh_paint_thumb and view_repaint_thumb are each assigned from mContainer.findViewById with an explicit (View) cast. findViewById already returns a View in every form, whether as the plain return type or as a generic inferred from the field type. So the cast is a no-op and only produces redundant-cast noise. Dropping it keeps the same object, the same IDs and the same field types, so nothing changes at runtime.

I leave the neighbouring casts alone. The RelativeLayout casts on the relative_*_thumb fields and the ImageView casts on image_interior_check and similar are real downcasts whose need depends on the compile SDK, so removing them belongs in a separate decision. The oddly spelled image_exterior_checck stays as it is, since renaming it would touch the layout and possibly other code. No test needs to change. A build plus a quick check that the fragment still inflates and the thumbs still respond is enough.